The Compose preview files for the auth screens import ColumnScope under an opaque alias, v_2. Their lambda types read as `@Composable v_2.() -> Unit`, so readers cannot tell that the receiver is a column scope. These declarations should use the real ColumnScope name so they are readable and consistent.

In OtpCallComposables, codePageText is typed as a composable extension lambda on v_2. v_2 is only a local alias for androidx.compose.foundation.layout.ColumnScope. The alias adds nothing and there is no name clash to avoid, since nothing else named ColumnScope is imported in the file. The simplest fix is to import ColumnScope directly and write the type as `@Composable ColumnScope.() -> Unit`. Changing the type itself, for example to a plain `@Composable () -> Unit`, would drop the receiver the lambda body may rely on, so the receiver stays and only its spelling changes.

The same alias appears in ConfirmationCodeComposables and in ComposableSingletons under app.passenger.ride. I'll change them together so the alias disappears everywhere it is used. The aliased name is file-local, so no other reference should break, but a project-wide search for v_2 is worth doing. This is purely a rename and behaviour stays the same, so no new test is needed. A successful compile and unchanged preview rendering are enough.